The book render manager still uses the rendering library's old exception, callback and state-holder types, while the code around it has moved to the library's current ones. The previewer's book opening now declares the current exceptions and builds its callbacks on the current listener type, and the KRF view manager uses the current state-holder. So the manager no longer matches its callers or the views it drives, and the build breaks. It should take, catch and rethrow the same types as its callers and views, and keep its failure handling as it is: drop only the view that failed, and throw only when no view is left.

Right now BookRenderManager imports PdbSource, NullPdbSource, ReaderContext, RenderException and UserLocationException. The initBookViews method takes a ReaderContext and, when it builds the tablet renderer, catches RenderException and UserLocationException. The openBook method declares both of those exceptions. For each of iphoneView, mobi7View and mainView it holds on to the last one caught, logs it, and sets that view to null. The utils field is a PdbSource set to a NullPdbSource.

The callers have already moved on. PreviewerComposite.openBook now declares BookFormatException and BookException, and it builds its callbacks as an anonymous SearchListener whose methods are onPage, onRange and onWord. BookViewManager_KRF keeps a BookStore and fills it with NullCallbackHandler, and its javadoc now lists BookFormatException and BookException. Because of this, the manager's initBookViews signature no longer accepts what the previewer passes, and the exceptions it rethrows no longer match the previewer's throws clause. The root cause is a library API move. My fix is to update this file to the same types and leave its logic alone.

I am going with a straight type swap. I could wrap the new exceptions in the old ones, or add an adapter from SearchListener back to ReaderContext, but both would leave two parallel vocabularies in place after the other files have already committed to the new one. Java's checked exceptions also rule out a loose middle ground. A catch clause for a checked exception that the try body cannot throw does not compile. So each catch has to name exactly what the renderer calls now declare: createRenderer for the tablet view, and openBook on each view. I still need to check that createRenderer and the per-view openBook really declare BookFormatException, and BookException where the mainView block catches it. If one of them declares something else, the catch clauses have to follow that rather than this mapping.

The behaviour should stay identical. The local variables in openBook keep their names, renderException and locationException, but take the new types. The two-level preference stays: when no view survives, the last BookFormatException is thrown ahead of a BookException. I will update the comment above the final check so it names the new types, and leave the control flow as it is. In initBookViews, the profile save and restore around fontFactory.setMode, and setting tabletView to null on either failure, also stay the same.

The utils field becomes a BookStore set to a NullCallbackHandler. I am assuming NullCallbackHandler is assignable to BookStore, because BookViewManager_KRF makes the same assignment, but I still need to check that in the common utils package. Any other caller of initBookViews or BookRenderManager.openBook probably needs the same parameter and throws changes, so I will search for them. Other files that import the old ReaderContext or UserLocationException paths also need to move before the build is clean.

For tests, the first check is that everything compiles against the new library. After that, I would pin down openBook's failure handling. If mainView's openBook throws BookException and nothing else survives, the caller should get that BookException. If a BookFormatException happened on an earlier view and then all views are gone, the BookFormatException should win. If one view fails and another succeeds, nothing should be thrown and only the failed view should become null. A test of initBookViews should check that a failing tablet renderer leaves tabletView null and that the previous font-factory mode comes back afterwards.